The class that reports which analytics SDK version an earlier run recorded is named ColorAnalytics. The name doesn't say what the class does, so the legacy "config_data" fallback in DataManagerImp is hard to follow. Give it a name that states its purpose, with unchanged behaviour.

Right now DataManagerImp reads the platform's config JSON from sharedPreferences under platform.spTag, defaulting to "{}". If ColorAnalytics.instance.lastVersion is below 42 and the stored string is just "{}" (length 2), it falls back to the older "config_data" key. ColorAnalytics only exposes lastVersion, which is the "ew_sdk_version" int from the "ew_analytics" store, or 0 when no earlier run wrote it. The name hints at something colour- or event-related, and that hides why the check is there. I'm renaming the class to AnalyticsVersion, companion instance included, and leaving the lookup unchanged. Adding a wrapper or typealias would keep the misleading name alive, so I won't.

In this file, only the import and the one reference in the fallback condition need updating. Other callers of ColorAnalytics elsewhere in the project still need checking. The threshold of 42 and the length-2 test stay exactly as they are. A test should confirm that with a stored version of 0 and an empty current key, "config_data" is read, and with version 42 or higher it is not.